Row taps in the history/favorites list, the video picker and the playback-record list are each wired up with their own inline anonymous listener. Playlist rows already route through a shared list click handler. These adapters should work the same way, so that every list row's tap behavior lives in one place. What each tap does must stay unchanged.

Right now HistoryAdapter's onBindViewHolder builds an anonymous View.OnClickListener for each row. It captures the final StringPair and starts BrowserActivity with "title" and "url" extras. VideoAdapter does the same thing with lambdas: one toggles the position in selectedPositions and the other opens PlayActivity for a playback record. ItemClickListener already handles playlist rows and video menu buttons by checking the adapter type. I'll give it a public (adapter, item, position) constructor and add branches for HistoryAdapter and VideoAdapter. That way the adapters only pass `this`, the item and the position. The HistoryAdapter branch reads `activity` from the adapter, so that field has to be reachable from ItemClickListener, which is in the same package. VideoAdapter's context and selectedPositions must be reachable too.

For VideoAdapter, a null item marks the picker toggle. The Integer cast has to stay so that remove deletes the value and not the element at that index. Once the listener moves out, `item` no longer needs to be final, and the Intent and BrowserActivity imports can go. A test should check that tapping a history row starts BrowserActivity with the same title and url extras.